Stickers drift away from the finger during a slow drag. When the finger moves less than a pixel per touch event, the sticker barely moves or does not move at all. It should follow the finger exactly, however slowly or finely it is dragged.

In `onTouchEvent`, each `ACTION_MOVE` offsets the dragged drawable's bounds by `(event.x - lastX).toInt()` and the y equivalent. After that, `lastX`/`lastY` are reset to the raw event position. Because `toInt()` truncates toward zero, any fractional movement is dropped on every event. A run of sub-pixel moves adds up to nothing, and faster moves lose up to a pixel per event on each axis. So the sticker falls behind the pointer.

My plan is to compute the integer `dx`/`dy` once and advance `lastX`/`lastY` by exactly those amounts instead of snapping them to `event.x`/`event.y`. The leftover fraction is then carried into the next event. Rounding instead of truncating would only shrink the error, not remove it. `ACTION_DOWN` still resets `lastX`/`lastY` to the touch point and picks the topmost sticker under it. Other actions, such as up, no longer touch `lastX`/`lastY`. That is fine, since the next down resets them. Truncation toward zero works the same for negative deltas, so leftward and upward drags also keep their remainder. A test should send many `ACTION_MOVE` events of half a pixel each and check that the sticker's total offset matches the finger's, within one pixel.